The view-binding base activity does not build cleanly against the libraries the app depends on. Its status-bar styling, keyboard hiding, loading popup and event-bus registration go through short method names and wrapper packages whose meaning is unclear. This makes the shared base hard to read and likely to break when those libraries update. The wanted result is a base activity that calls the real ImmersionBar, utilcode, XPopup and greenrobot EventBus APIs, with the same behaviour as today: the same bar colours and flags, the same popup options, and register/unregister still governed by isEventBusEnabled().

Right now BaseActivityViewBinding styles the bars with a chain like C2(true), p2(colorPrimaryDark), U2(), g1(common_nav_bar_color_light), s1(true), P0(), and gets the builder from ImmersionBar.Y2(this). Tapping a view hides the keyboard through KeyboardUtils.n. The loading popup is built with popup.MenuDialog.Builder, and on reuse its message is updated with l(message). Event-bus registration goes through events.EventHub. I can't tell from those names what each call does, and they probably don't resolve against the published libraries. The arguments do suggest a mapping. A boolean and a status colour give statusBarDarkFont and statusBarColor. A no-arg call gives transparentStatusBar. The nav colour and boolean give navigationBarColor and navigationBarDarkIcon, and the final call gives init. Y2 becomes ImmersionBar.with, n becomes hideSoftInput, and the popup's l becomes setTitle.

I could keep the EventHub and MenuDialog wrappers and only fix what is inside them. But the sibling BaseActivity gets the identical treatment, LabelPopupView already moves to org.greenrobot.eventbus, and EditorActivity moves to XPopup directly. Calling the libraries straight is the consistent choice. An extra layer would only hide which bus and which popup builder are in use. What matters most is that register in onCreate and unregister in onDestroy point at the same bus, EventBus.getDefault(). Otherwise subscribers never get events posted elsewhere, or they leak. The existing comment says isEventBusEnabled() must not change while the activity lives, and that guard stays exactly as it is.

Other places need the same treatment. BaseActivity gets the matching edits, and CaptureActivity overrides setImmersionBarStyle with black colours and both flags false, so its chain has to move to the new names too. EditorActivity and LabelPopupView swap the same wrappers and utilities. Every subclass that enables the bus probably needs its @Subscribe annotations to come from org.greenrobot.eventbus. Otherwise registering a subscriber with no recognised subscriber methods will likely fail at runtime. Any remaining references to EventHub or MenuDialog elsewhere still need a look.

A test should check that a subclass with isEventBusEnabled() true receives a posted event after creation and stops receiving it after destruction. With the flag false it should never register. For the loading popup, the first call should build a non-dismissable LoadingPopupView showing the message. A second call should set the new title on the same instance and show it again. On the styling side, init() must stay last in the chain, and the dark-font and dark-icon flags and both colours must come through unchanged.